When the time-sync server returns a body that isn't a number, the sync worker leaves the server time and latency at 0 but still reports success. Callers then can't tell that the sync failed. A non-numeric response should make the worker report failure.

Right now the body in `sb` goes through `Long.parseLong`, and the whole block sits in a `catch (Exception ignored)`. A `NumberFormatException` is swallowed, `servertime` and `latency` stay 0, and execution carries on to the success path. The existing comment even admits this.

I want only the parse failure to escape, so I'll add a `NumberFormatException` catch ahead of the generic one and rethrow it. Any other exception in the block, such as from the logging, is still ignored as it is now. I prefer this to dropping the broad catch, which would let every incidental exception escape. It is also simpler than threading a flag through to the result. I still need to check that the enclosing code turns a thrown exception into a failure result rather than crashing the worker; the updated comment depends on that. I also need to check how `sb` is filled: `parseLong` doesn't trim, so an empty body or a trailing newline or whitespace would now fail too. A test should pin down both paths: a numeric body still reports success with the computed latency, and a non-numeric or empty body reports failure.